On the mesh detail screen, several issues show up. A validation error sets its hint text, but the hint never appears. Returning to the screen after the handler was cleared can break band loading. Toggling the mesh band can crash if the fragment has detached by cleanup time. When no update request is sent, the loading popup and switch stay stuck. The screen should behave predictably in all these cases.

In the validation path, when the trimmed target isn't empty, I set mErrorHintTextView's text from messageId and return. Nothing makes mErrorHintLayout visible, so the user gets no feedback. I'll set that layout to VISIBLE right there. In onFragmentResume I call loadMeshBand, which probably relies on mHandler. If the handler was nulled on pause or destroy-view, resume runs with no handler. So I recreate a MeshDetailHandler(this) when it's null, not on every resume, so a live handler and its pending messages survive.

For the band-update request, cleanup force-casts activity to BaseActivity. If the fragment has detached when the async request finishes, activity is null and the cast throws. A safe cast with a null-safe dismissPopup fixes that, and mMeshBandUpdateRequest still gets cleared. The branch that starts the request has no else. When its condition fails, the popup shown earlier stays up and the switch keeps the state the user toggled. I'll add an else that calls umengActivity?.dismissPopup() and restoreSwitchState(). Tests should check that the hint layout becomes visible on invalid input, that resume after the handler is cleared still loads the band, that cleanup with no activity doesn't crash, and that the switch reverts when no request is sent.